The RxBus event ids for product, contract and follow-record changes are bare integers such as 13903 and 13906, repeated in every screen that posts or listens for them. A typo on one side quietly breaks a refresh, and a reader cannot trace where an id comes from. Posters and listeners should refer to one shared definition of each id, while the numeric values and the refresh behaviour stay the same.

In the product detail screen, handleDefaultEvent compares the event type against the literal 13903 and reloads the detail. deleteProductSuccess posts 13906 with a 100 ms delay before finish(), and shelveProductSuccess posts 13903 the same way. The same literals show up in the product list switch (13900–13906), in product creation (13904, 13905), in the contract screens (13700–13702) and in the follow-record fragment (13017, 13020). Nothing ties a sender to its receivers except matching numbers by hand.

I will reference named constants from the client constants package, the ErrorCodes class, in place of each literal. ErrorCodes.ERROR_13903 is one example. The class is named ErrorCodes and its fields carry the number in their names, which is awkward because these are bus events and not errors. I am following the naming it already uses rather than inventing a separate event enum now. A separate enum would also need a change to RxEvent's int type.

The product list and product create screens use switch statements, so the fields must be compile-time constant ints (static final). Otherwise the case labels will not compile. I still need to check that every id used has a field with the right value. I also need to check the screens not covered here for other literals that should move the same way.

A test should pin down that each constant keeps its old number, so posting 13903 from shelve still reaches both the detail and list screens and triggers a reload.